Several activities write out fully qualified support-library and framework class names inline, for example the support ActionBar in DataLimitActivity's onCreate path. This makes the code noisy and inconsistent with the imports already in use. The goal is to use ordinary imports instead, with no change in behaviour.

In DataLimitActivity, after setSupportActionBar(toolbar), the code keeps the result of getSupportActionBar() in a local declared as android.support.v7.app.ActionBar. It then enables the home-as-up button if the result is non-null. Nothing is wrong at runtime. The fully qualified name is just clutter next to the Toolbar, Fragment and ViewPager classes that the file already imports. I'll add an import for android.support.v7.app.ActionBar and declare the local as ActionBar. This only works if nothing else the file imports is named ActionBar, such as the framework android.app.ActionBar. I should check for that before relying on the short name.

The same pattern shows up in ContactUsActivity (ActionBar and android.content.Intent), and in DataUsageActivity (ActionBar, support Fragment in the pager adapter, and the Facebook AdSize). I'm cleaning all of them together so the style stays consistent. There's no logic to test. The check is that the project still compiles and that the up arrow still appears on these screens.